The checkout place-order data source still uses the old contract. Its parameters are cvv, orderDeviceId, a nullable microserviceHeader and an isSyntheticOrder flag, and it returns Result2 with AuthError. The payment and gift-card data sources now take a headers map and return Result with the shared Error type. Place order should follow the same contract so checkout code can pass request headers and an order body in one consistent form.

Today CheckoutPlaceOrderDataSource.placeOrder takes loose nullable strings (cvv, orderDeviceId, microserviceHeader) and an isSyntheticOrder flag that defaults to false. It returns Result2<CheckoutPlaceOrderResponse, AuthError>. CheckoutPlaceOrderRepositoryImpl forwards all four arguments to it and implements order.CheckoutPlaceOrderRepository. I want placeOrder to take a headers map plus a domain CheckoutPlaceOrderBody and to return Result<…, Error>. That matches BillingInfoDataSource and GiftCardDataSource.

I considered keeping the separate string parameters and only changing the result type. I decided against it: the neighbouring data sources have already moved to a single headers map, and the order fields belong in one body object. The default on isSyntheticOrder goes away, so callers set that value through the body instead of relying on a default. The repository moves to PlaceOrderRepository with the matching signature. The concrete data source implementation and its callers still need updating, and I should check how synthetic orders and the CVV now travel in the body. A test should confirm that the headers and body reach the data source unchanged, that a success is mapped through CheckoutPlaceOrderMapper, and that a Failure is emitted once per collection.